The one-line news banner ("big news") in the quote details header only picks up its tips when it first becomes visible. If the server later sends different tips while the banner is showing, it keeps displaying the old text and note key. It should refresh whenever the tips text changes, while still skipping repeat work (background animation, event cache save) when a refresh brings identical tips. The header should also set itself up fully when created from code rather than inflated.

Right now `updateBigNewInfo` binds only when `data.catips()` is non-empty and `bigNewView` is not yet `VISIBLE`. That guard was meant to stop repeated refreshes from re-running the background animation and saving the event cache again. But it can't tell a repeat of the same tips from a new message, so once the banner is visible every later change is ignored. I'll keep the last bound tips in a field and also rebind when the incoming non-empty tips differ from it. Comparing against the view's current text would be more fragile than keeping the string I bound. `TextUtils.isEmpty` runs first, so `equals` is never called on null.

For edge cases: when tips go empty, the later visibility line in the refresh path hides the view. I won't clear the stored tips there. If the same text comes back, the view is no longer `VISIBLE`, so the first half of the condition still triggers a rebind, and that's the behaviour I want. The comment on that later line needs to say the view now shows when tips appear or change.

Separately, the constructor that takes only a context calls `initView` but never gets `onFinishInflate`, which probably holds setup that only runs on XML inflation. I'll call it right after `initView`. It runs before `this.context` is assigned, so I still need to check that `onFinishInflate` doesn't depend on that field. Tests should check: identical tips on consecutive refreshes bind once; changed tips rebind with the new text; empty tips hide the view; and tips that reappear after hiding bind again.